The player row adapter binds the player, the shared role list and the action handler using hard-coded numeric binding variable ids. These numbers break silently whenever the generated ids are renumbered. Rows should bind through the named binding variables, so they keep working after layouts change.

Today PlayerRoleListAdapter calls setVariable with the raw ids 191, 139 and 323 for the player, the roles and the handler. Each call sits behind its own null check on binding. The ids are only meaningful against one generated numbering. Adding or renaming any binding variable anywhere can shift them. Then setVariable probably returns false, or feeds the wrong variable, and nothing reports it. The player card binding uses the same numbers, and one other fragment uses 323, so they all have to move together.

I'll import com.app.dream11.BR and use BR.player, BR.listOfRoles and BR.specialPlayerSelectionHandler. Those are the names PlayerCardBinding will match on. I won't keep integer literals with comments, because that just repeats the problem. The null checks stay as they are. A test should bind a row and assert that the player, roles and handler all land on the card. In other words, setVariable returns true for each of the three.